The assistant permissions details screen is wired against EmptyContract2 for its model and view, even though it declares no requests of its own. Its activity, presenter, model, Dagger module, component and presenter factory should all bind to the plain EmptyContract instead. The screen should then follow the same empty-contract convention as the rest of the codebase, and the duplicate contract should no longer be needed for this screen. Behaviour must stay exactly the same.

Right now AssistantPermissionsDetailsPresenterFactory holds Provider<EmptyContract2.Model> and Provider<EmptyContract2.View>. Its constructor and its static create take those same types. The presenter it builds extends BasePresenter<EmptyContract2.Model, EmptyContract2.View>. The module hands out an EmptyContract2.View, and the activity implements that interface. Nothing in this screen uses anything specific to EmptyContract2. The presenter defines no requests, and the model only clears fields in onDestroy. So the second contract is probably redundant with EmptyContract, and I want the whole feature on the common one.

This is a pure type rename. In the factory I change the import, the two fields, and the parameter lists of both the constructor and create, and leave everything else alone. I am not adding an adapter or keeping EmptyContract2 as a subtype, because that would only hide the duplication. Every piece of the chain has to move together or the generics stop lining up. That means the activity's implements clause, the module's view field, its constructor, getView and provideModel, the model's implements clause, the presenter's base class and @Inject constructor, and the provider type in DaggerAssistantPermissionsDetailsComponent. I still need to check that EmptyContract.View and EmptyContract.Model expose whatever the activity and BasePresenter rely on. I also need to check whether any other code still refers to EmptyContract2.

There is no runtime logic to test. The real check is that the project compiles and that opening /team/permissions/details still injects the presenter and shows the screen as before.